ShowRequestErrorScreenCommand and the related view commands pass their view-state strategies as opaque classes, d2.b_2 and d2.c_2. Readers cannot tell which strategy each error tag replays with. The commands should name the real Moxy strategy classes so the replay behaviour is clear at the call site.

Right now the ShowRequestErrorScreenCommand constructor passes a tag and a strategy class to the c2.b_2 superclass. Mode 1 gets "showRequestError", mode 2 gets "showRequestUnknownError", and any other mode gets "showPwdError". Only mode 2 gets d2.c_2, and every other mode gets d2.b_2. The names d2.b_2 and d2.c_2 are unclear, and so is the comment that refers to them. Judging by the sibling commands, the mapping is probably d2.b_2 to AddToEndSingleTagStrategy and d2.c_2 to SkipStrategy. In one command, d2.d_2 maps to OneExecutionStateStrategy.

I'll name the moxy.viewstate.strategy classes directly instead of adding aliases, and I'll update the comment to match. The tag conditions stay exactly as they are, including the fallback to "showPwdError" for modes outside 1 and 2. The same rewrite applies to every sibling command that uses these classes. A test should check that mode 2 uses SkipStrategy, that modes 1 and others use AddToEndSingleTagStrategy, and that each mode keeps its tag.